The address screens (choosing a delivery address, removing a saved address) cannot be tested with real data, because tests have no way to give the signed-in account a saved address. We want to seed addresses the way another device would, through the backend, so these screens can be checked.

The test base already signs users in through the app's own screens and can post to the backend. It has no helper that puts a saved address on the account. Driving the add-address UI would tie every address test to those screens. It would also miss the case that matters: an address saved elsewhere that the app has to fetch and list. So I post straight to StaticUtils.SAVE_ADDRESS.

The backend needs the user's id. I read it from the "_id" column of TezzDatabase's mUserTable, which means the helper only makes sense after a sign-in. I take the first row and close the cursor afterwards. The address gets type "Work", a caller-chosen building name and fixed landmark and address text. Different building names let a test tell rows apart. The list adapters probably mis-bind recycled rows today, and the remove-address screen stays silent on failures. Tests built on this helper should pin down that each row shows its own address after scrolling, and that a failed request shows StaticUtils.ERROR_OCCURED.